The delete confirmation in the reminders window compares the dialog's result to a bare 0. A reader has to know that 0 means "yes". The check should say what it means, so that only a "yes" answer deletes the selected reminders, and stay easy to maintain.

In deleteSelected, the return value of JOptionPane.showConfirmDialog, called with YES_NO_CANCEL_OPTION, is compared against the literal 0. The Javadoc above it also has to spell out "option 0" to explain the check. The result is right: 0 is the yes value. But the code only tells you that through the comment. I'm replacing the literal with JOptionPane.YES_OPTION. That keeps the behaviour exactly the same while the intent shows in the code itself. It matches the wider cleanup of magic numbers, where the identity-card document type is becoming a named constant. I'll also trim "option 0" from the Javadoc, since it no longer matches the code.

The edge cases stay as they are. Cancel, "no" and closing the dialog still give ok = false, so nothing is removed. A test, if there is one, should confirm that only a yes answer reaches the deletion path and that the other three outcomes do nothing.